The biometric PIN setup screen reaches shared app state through its own accessors: one call for the stored AES key, another for the push token, another for the API. Other screens reach the same values through different entry points. This makes the code hard to follow, and it makes it easy to use the wrong key or token source. The screen should read the stored key, the push token and the API client the same way the rest of the app does, and enabling, disabling and activating biometrics should behave exactly as before.

Three flows in this fragment build an encrypted request token: enabling biometrics, deactivating them, and `requestActivation` in the companion. Each one gets the cipher key from `App.preferences().aesKey()`, the push token from `App.preferences().pushToken()` and the network layer from `App.api()`. The enable path decrypts `telecom!!.encRequestToken`, appends the PIN recovered by `SecretVault.factory.decryptWithPin`, re-encrypts the result and calls `enableBiometric`. Deactivation builds the same token and sends a `ReqPk11Master002` with status "2" and the three biometric key fields null. Activation encrypts `bioKey + it`, plus the vault's push key, bio key and RSA key, and sends status "1".

The cause is scattered entry points into `App`, not any one flow. Elsewhere the same values come from `App.appData().selsarenKey`, `App.pref().fcmToken`, `App.instance.secretKey`, `App.apiProvider()` and `App.apiClient` as a property. Those call sites are converging on `App.prefs()` for stored values and `App.apiClient()` for the network. For this fragment that means `App.prefs().selsarenKey` for the key, `App.prefs().fcmToken` for the push token and `App.apiClient()` for the API calls.

I could keep `preferences()` and `api()` as thin forwarding wrappers, which would shrink this edit. I'd rather not, because the point is one vocabulary. Leaving the old names callable invites the drift again, and the sibling files are switching over directly. So I replace every call site in this file: both `Aes.Encryptor` and `Aes.Decryptor` in the two PIN paths, all four encryptions in `requestActivation`, the three push token arguments, and the three API calls. The `Aes.Encryptor`/`Aes.Decryptor` wrappers, the `SecretVault` usage and the observers (`SetBioKeyObserver`, `DeactivateBioObserver`) stay as they are.

The main risk is meaning, not syntax. If `selsarenKey` holds a different value from what `aesKey()` returned, every token this screen sends stops matching the server. The same applies if `fcmToken` is a different field from `pushToken()`. I still need to look at the preference store to confirm they read the same persisted entries. Property access also differs from a method call in one way: whatever `selsarenKey` returns when nothing has been stored still needs a look, so the surrounding `try`/`catch` keeps handling it the way it handles failures now. The `if (activation) "1" else "2"` argument and the fixed status codes are outside this refactor, so I leave them alone. Any remaining callers of the old accessors in other files must be switched before the old accessors can go away.

A test should pin down behaviour, not call names. With a fixed stored key, request token and PIN, the token built for enabling and for deactivation should be the same under the new accessors as under the old ones. The push token passed to `enableBiometric` and to `ReqPk11Master002` should equal the stored FCM token. Deactivation should still send status "2" with `encAndroidAESBioKey`, `encBioKey` and `encAndroidRsaBioKey` null, and activation should still send status "1".